The profile model behind the relation/praise list has had its accessors renamed to a shared set of names, and other adapters are being moved onto that naming. This adapter still reads the profile through the old accessors for avatar, user id, nickname, user type, status text and time, so it falls out of step with the model. I want the list to bind from the model's current fields and show the same things as before: picture, name, dancer or friend badge, action button, status line and time. Clicks must still carry the right id to the host.

In getView the adapter takes a UserProfile and loads its avatar image, tags the avatar and the action button under the R.id.audio_play key with the user id, and sets the nickname. It shows the dancer icon when getUserType() returns 2, and otherwise picks the button or the friend icon from getRelation(). It fills the constellation from getBirthday(), the status line from getShuoshuo(), and the time through Utils.formatTime(getTime()). Those accessor names no longer match the model's shared naming, so every read has to move to the new names.

The mapping I'll use follows what the sibling adapters use. Image comes from getRoomCover(), name from getRoomName(), and the id tagged on both the avatar and the action button from getRoomId(). The status line reads getIntro() and the time reads getDateline(), still through Utils.formatTime. For the dancer check I use getGender() == 2, which matches RelationPraiseAdapter2, where gender 2 means the dancer badge. I keep the Integer.valueOf wrapping around the id, because clickListener probably expects an Integer under that key, and Integer.valueOf copes whether getRoomId returns an int or a String. getRelation(), getBirthday(), the position tag under R.id.iv_both_follow and the showActions branching stay as they are. I'm only renaming accessors, not changing which rows get which view. The comments that still speak of userType and "user id" will read a little off afterwards and deserve a look.

Other callers of UserProfile and PersonInfo throughout the project will need the same treatment, and any other use of the old getters has to be found. A test should check a few things for a row with gender 2. The avatar's R.id.audio_play tag should equal getRoomId(), the name and intro texts should be set, and the time text should equal Utils.formatTime(getDateline()). With showActions on, the dancer icon should show and the button should be hidden. A row with relation 0 should show the button, tagged with both the id and the position.